The presenter for the "waiting to receive" prop trade list starts four kinds of network request: loading the list, confirming an order, the judge-order call, and cancelling an order. None of them is ever cancelled. If the user leaves the screen while a request or one of its retries is still running, the result still arrives and calls into a view that has already been destroyed. That can crash or leak the screen. Requests still pending when the presenter is destroyed should be dropped, so that nothing touches the view afterwards.

Each of the four methods builds an Rx chain on the model call: getPropTradeList, confirmPropGoodsOrder, getPropJudgerOrder, and cancelPropGoodsOrder. Each chain subscribes on Schedulers.io(), observes on the main thread, and retries with RetryWithDelay(2, 0), which the comments describe as up to three attempts with no delay. It then subscribes with consumers that call rootView, for example rootView.showErrorMessage("网络异常") on failure. The Disposable that subscribe returns is thrown away. onDestroy only calls super.onDestroy(), and its doc comment says so plainly.

That discarded Disposable is the whole problem. Once the view goes away, nothing stops the in-flight request or its retries. The consumers still run on the main thread and reach into rootView after the screen is gone. Whether BasePresenter.onDestroy nulls rootView or does its own cleanup still needs a look. Either way, this presenter holds no handle on its own work, so the base class cannot cancel it.

I'll keep one CompositeDisposable as a private final field, add each subscription to it, and clear it in onDestroy before calling super. I chose clear() over dispose() because clear cancels everything pending while leaving the container usable. dispose() would leave it in a state where any later add silently disposes the new subscription. The presenter is probably not reused after destroy, so that difference should not matter, but clear has no trap. Wrapping each chain in requestDisposables.add(...) is the smallest change that touches every request. Each method's body stays as it is, including the lowercase "orderid" key in the judge call, which has to keep that spelling. Another option is for the base class to own the container. That would touch other presenters, so I'm keeping this change to the one file. Another is a lifecycle-binding operator. Whether one exists in the project is unclear, and the explicit container is easy to read.

Placement matters. retryWhen sits downstream of observeOn, so a retry resubscribes to the whole upstream, and the retries belong to the same subscription. Disposing the outer Disposable therefore stops future retries too, not just the current attempt. Clearing the container before super.onDestroy() means nothing is still subscribed when the base class tears down the view and model references. Cancelling only stops the client from acting on the response. A confirm or cancel already sent may still take effect on the server, and the user simply won't see the result. That is fine once the screen is gone.

Completed subscriptions stay in the container until it is cleared. For a screen that makes a handful of calls this costs little, so I won't add removal on completion. The doc comment on onDestroy needs to change to say that it now disposes pending requests before delegating. The new field needs the io.reactivex.disposables.CompositeDisposable import.

A test should mock the model so that each of the four calls returns a source that never emits, such as a subject. It should call the presenter method, call onDestroy, then emit a result or an error. The check is that no rootView method is invoked afterwards. Another test should check that a failing source does not resubscribe after onDestroy, so that retries really stop. A last one should confirm that a request finishing before destroy still reaches the view as it does now.